Picking a template product today opens the arrange screen right away, on an empty book, so the user is never asked for photos. A template book should start the way quick prints do. The user first picks photos: at least one, and no more than the template's surfaces have photo slots. Those photos, in the order picked, become the book's saved project, and only then does the arrange screen open. If the user cancels or picks nothing, the product list stays as it is and no book is saved.

In QuikPrintsActivity, onActivityResult reads the picked paths from MediaPicker. If the request code, result code or path list does not fit, it finishes. Otherwise it builds a PrintProject for the product, titled with the product name and stamped with the current time, and saves it. It then makes a PrintItem per path, setting portrait when the decoded height is at least the width. It saves those items and hands them to the adapter. All of this is tied to the activity, so the product list cannot reuse it for template books, and the template flow would need the same project built from the same picks.

I'll move the build-and-save work into a static package-level method, savePickedPhotos. It takes a Context, the product, the result code and the intent, and returns the saved project, or null when the result is not OK or no paths came back. I check the request code outside it, because each caller has its own constant. QuikPrintsActivity keeps finishing on null. On success it now loads the items back through PrintProjectDatabaseHelper.getPrintItems by project id, instead of using the in-memory list. That way the adapter shows what was actually stored. I chose a shared helper over copying the loop into LaunchPhotocardActivity so portrait detection and ordering stay in one place.

LaunchPhotocardActivity then starts the picker with the slot count as its maximum. It calls this helper on the result, saves the book, links the project to it with setIxritraId and updates the project. A test should pin down that the saved items follow the picked order and carry the correct portrait flag. It should also check that a cancelled pick saves nothing and that quick prints still finish.